The list fragments pick their result observer for paging and full loads through names that describe UI side effects (initEmptyViews, initLoadingView), not their role. This makes call sites confusing. The wanted outcome is an observer naming scheme tied to refresh versus load-more. Every list fragment should use it consistently.

Today BaseInvoicesListFragment's nextPage calls XbcClient.invoicesList with initEmptyViews(), and loadData posts REFRESH_LIST and then calls it with initLoadingView(). The names suggest they build views rather than hand back the observer for a request. Comments in sibling fragments keep explaining "paging uses the empty-view observer", which shows how unclear the names are. I'm switching to getLoadMoreObserver() for nextPage and getRefreshObserver() for loadData. The new names say which flow each observer serves. The request arguments (getStatusType(), getPage(), getPageSize()) and the REFRESH_LIST post stay as they are.

This is a rename across many fragments, and probably in the shared base list class too, so every caller in the project has to move together or the build breaks. Comments that name the old methods need updating. I still need to look at whether the base class keeps the old names as aliases. A test should pin down that a refresh still shows the loading state and that load-more still appends pages.